The fallback login fragment, class PutRequest, reaches its dependencies and Android framework calls through helpers with unclear names. Resolving AutofillSetting, setting the action bar title, reading a colour and tinting the help icon all go through these helpers. The same is true of AutofillSetting's state call. A reader cannot tell what the screen does, and the file does not line up with the real Koin and AndroidX APIs the rest of the app now targets. The fragment should call those APIs directly and keep its behaviour: show the login button, title the screen for monitoring, and tint the help icon white.

Today the lazy autofillAdapter is built by passing the fragment to lastPositionInMonth's oddly named method and then calling another unclearly named method with AutofillSetting::class and two nulls. onCreateView sets the title through a method called RemoteActionCompatParcelizer on the support action bar, and it calls AutofillSetting.write(). The menu code tints the help icon through getTranslateY and getVisibilityChangeInfo, again using a method named RemoteActionCompatParcelizer. None of these names say what the call does. The sibling fragments getSubscriptionEnd and getSubscriptionStatus, and the NaggingBanner view, have the same problem and are being moved to the real APIs at the same time, so this file should follow the same pattern.

My plan is to resolve AutofillSetting with Koin's getKoinScope().get(AutofillSetting::class, null, null). That extension needs the file to opt in to KoinInternalApi, so I add a file-level OptIn. I keep the SYNCHRONIZED lazy and the forced read of autofillAdapter.value, because the comments say the instance must be created once and eagerly. The title call becomes setTitle and the tint becomes DrawableCompat.setTint with ContextCompat.getColor. I could rewrite every call site to the plain class names. Instead I import ContextCompat as getVisibilityChangeInfo and DrawableCompat as getTranslateY, as the other files do. That keeps the existing receivers and limits churn. The AutofillSetting state call takes its meaningful name, markDoormanDeadEndReached, which also has to change on AutofillSetting itself and at any other callers. Those still need a look.

On edge cases, findViewById for btn_login now gets an explicit !!. A missing button therefore fails right there, instead of depending on how Kotlin treats the platform type. The supportActionBar!! stays, so a host without an action bar still throws. The icon null check stays as well. The DynamiteModule$LoadingException.read call is left as is, and it still runs on every view creation.

For tests, I want to confirm four things. The fragment gets AutofillSetting from the Koin scope exactly once. onCreateView sets the idp_monitoring title and calls markDoormanDeadEndReached. The login button gets its click listener. When the help item has an icon, that icon is tinted with the white colour. A compile check across the sibling files matters too, so that the shared aliases and the opt-in resolve the same way everywhere.